The shared Retrofit base service still points at the old generic API error parser, which now lives in the app's network JSON package as a String extension, so the service no longer builds. It needs to use the relocated parser while keeping error messages unchanged.

When a call fails, BaseRetrofitService reads the error body once with string(), because string() consumes it. It then passes that text to parseGenericApiError through raw?.let and picks a message in order: a non-blank parsed message first, then the raw body, then the HTTP status message. The parser has moved to app.network.json and is now an extension on String. The old top-level import from json and the plain function call therefore no longer resolve. I am not adding a local wrapper or keeping an alias at the old location. Pointing the import at the new package and calling raw?.parseGenericApiError() keeps a single parser and matches how other callers probably use it.

The safe-call extension keeps the null case the same as the let form: when there is no error body, parsed stays null and the fallback order stays as it is. I still need to search the project for other imports of json.parseGenericApiError. A test should cover three cases: a JSON error body gives the parsed message, a body the parser cannot use falls back to the raw text, and a missing body falls back to the status message.